The card list on the home page crashes as soon as a signed-in, verified user has an ID card (type "1") or driving licence (type "2") card to show. The record inside the card's app content comes back from Gson as a generic map, not as the typed record, so the adapter's casts fail. Verified users should see their name, card number and status, with "暂无" when there is no status, and the root view tagged as before. The adapter also has to compile against the adapter library's current view-holder package.

The adapter handles papersType "1" and "2" the same way. It serialises `item.getAppContent()` to JSON with Gson, parses that back as `CardInfoBean.DataBean`, and then casts `getData()`. For type "1" it casts straight to `Data2Bean`. For type "2" it casts to a `List` and then casts `get(0)` to `Data2Bean`. It repeats this whole conversion for every field it reads: the name, the number, the status in both branches of the "暂无" check, and the `cl_root` tag. That comes to five full Gson round trips per bind.

The crash comes from how `DataBean` holds its payload. `getData()` is untyped, and I'd expect the field to be declared as `Object`, so Gson has no target class and builds a map, or a list of maps, instead of a `Data2Bean`. The cast then throws `ClassCastException`. The explicit `List<Data2Bean>` casts in the type "2" branch don't help either, because generics are erased and the list elements are still maps. The new Robolectric test builds its `CardBean` with a plain `HashMap` for the content and another for the record, so it hits exactly this case.

My fix is to read the record once, in a private static helper. The helper converts appContent to a `DataBean` through `DataBean.class`, so the anonymous `TypeToken` subclasses are no longer needed. If the data is a `List`, it takes the first element. It then round-trips that value through JSON into `Data2Bean.class`, which turns a map into a real `Data2Bean`. Each case gets a local variable (`idCard`, `license`) and sets its text and tag from it. I considered giving `DataBean.data` a concrete type instead, but the same field holds a single record for ID cards and a list for licences. A per-use conversion fits that better than a custom deserializer, and it doesn't touch the bean or its other callers, which I'd still need to check.

On edge cases, the helper now treats both types alike. A type "1" payload that happens to be a list, or a type "2" payload that is a single object, no longer fails on the cast. An empty list for type "2" still throws `IndexOutOfBoundsException`. That behaviour is unchanged, and the comment keeps saying so. If `data` is null, the helper probably returns null and the getters would throw, just as before. The status handling stays as it was: "暂无" when `getZt()` is empty, and the tag set to "1" or null on every bind so recycled cells are reset. Type "3" and the two Glide loads stay as they are.

The other change is the import. `BaseViewHolder` now comes from `com.chad.library.adapter.base.viewholder`, which is probably part of a wider move of the adapter library's version in the build. Other adapters in the project are likely to need the same import. I'll also confirm that members this class relies on, such as `mContext` and the constructor signature, still resolve.

The test should bind `CardAdapter` inside a `RecyclerView` with an ID card whose content is built from maps. In the signed-in, verified state it should assert that `tv_name` shows "张三", that `tv_card_num` shows "身份证:" followed by the number, that `tv_zt` shows "正常", and that the `cl_root` tag is "1". In the masked state it should assert the asterisks and "暂无". A driving-licence case with a list of maps would pin down the first-element path through `getSfzmhm()` as well.